After a user changes their display name, or links a phone number or email to their account, the rest of the app keeps showing the old profile until the next sign-in or restart. Anything watching the signed-in user should see these changes as soon as they succeed. Also, when phone verification fails for an auth reason, such as a malformed number, the failure reaches the phone screens as a generic error rather than a credentials problem. It should surface as a credentials error the user can act on, and the entered number should start with the country code picked in the field.

Today `userFlow` is a `callbackFlow` fed only by a `FirebaseAuth.AuthStateListener`. Firebase calls that listener on sign-in and sign-out, not when the app runs `updateProfile` in `changeName` or `linkWithCredential` in `linkCredential`. So after a successful rename or link, collectors keep the user they last got, and the settings screen looks stale.

I don't want each caller to reload or re-query the user, and an ID-token listener probably wouldn't fire for a plain profile update either. Instead, the data source will keep a private `MutableSharedFlow<Unit>` that it signals itself after its own profile writes. Inside each `userFlow` collection I launch a collector on it, in the producer scope, that resends `firebaseAuth.currentUser`, so it is cancelled along with the listener on close. `extraBufferCapacity = 1` lets `tryEmit` succeed without suspending. A signal sent while nobody collects is simply dropped, which should be fine because a new collector gets the current user when its listener is registered. I signal only after the `io` block returns, so a failed update throws first and re-emits nothing. One thing still needs a look: the resent value is likely the same `FirebaseUser` instance. If something downstream uses `distinctUntilChanged` or equality on it, the refresh could be swallowed.

In `onVerificationFailed`, a `FirebaseAuthException` will be wrapped in `CredentialsException(e, false)` so callers can treat it as a credentials problem. Other `FirebaseException`s pass through unchanged. The UI side changes with it. The phone routes get wrapped in `ErrorScreenContainer` with the view model's `errorMessages`, so these errors are actually shown. The country-code picker will write into its own state, which the form's submit puts in front of the typed text, instead of seeding the input field.

Tests should check four things. Collecting `userFlow` and then calling `changeName` or linking a credential produces a second emission. A failing update produces none. A `FirebaseAuthException` from verification arrives as an `Error` wrapping `CredentialsException`. Any other `FirebaseException` arrives as it was thrown.